On the cargo (job position) screen of the personnel-acts module, a user can pick a cargo in the list with the mouse and the text field next to it shows that cargo. If the user then moves to the next row with the down arrow, the field does not reliably follow: it can stay empty or keep showing the cargo picked with the mouse. It should always show the cargo of the row that is selected, whether that row was reached by mouse or by keyboard. Otherwise a user working from the keyboard can act on a different cargo than the one they think is chosen.

The cargo screen is opened through FrmCargoPri, and its inner panel, PnlCargoPri, holds the cargo table and the text field that echoes the selected cargo. A mouse click on the table produces a run of selection events that ends with one event whose valueIsAdjusting is false. A single press of the down arrow, going through the table's "selectNextRow" action, produces only that final non-adjusting event, with no adjusting events before it. The symptom fits a panel that fills the field only when it sees the whole click pattern, or that watches the mouse rather than the selection model. Before changing anything I still need to read how PnlCargoPri listens to the table, because that is where the cause lies.

My fix is to make the field follow the selection model itself. Whenever the selection settles, meaning any event with valueIsAdjusting false, the panel should read the selected row and write that cargo into the field. That one rule covers both the click and the arrow key. Adding a separate keyboard handler next to the existing one would fix the arrow but leave two paths that can disagree, and the selection model is the one place every kind of selection passes through.

Edge cases. The settled event can arrive with no row selected, so the field has to cope with that. It also should not be refilled half-way through a drag. The cargo has to come from the row that is now selected, not from whatever the panel remembered from the previous click.

The test needs to reach the table and the field from outside the panel, so PnlCargoPri has to offer getJtblCargo and getJtxtCargo. I still need to check whether those getters exist and are visible to the test. The test also needs two cargos in the database. I plan to create them with CargoJobTest.criarCargo, as "TS-1" and "TS-2" with different names and laws, so that two rows exist to move between.

The new test in TelasAtoPessoalDesktopTest opens FrmCargoPri and does all the Swing work inside SwingUtilities.invokeAndWait. It imitates a click by setting valueIsAdjusting to true, calling changeSelection on row 0, then setting it back to false, and reads the field. Next it fires "selectNextRow" from the table's action map and reads the field again. It then closes the frame and only asserts afterwards. I don't know what order the table sorts the rows in, so the test does not expect particular names. It pins down only that the field is non-empty after the click, and non-empty and different from the first value after the arrow. That matches what the user cares about, which is that the field moves with the selection, and it stays stable if the sort order changes.